Tapping the prescription option on the create-order screen should toggle it: the first tap selects it, and tapping it again while selected should clear it. Right now it re-selects on every tap and can never be turned off.

In the click handler, every tap first re-enables submit, clears the icon highlights and sets orderModel.isExisting to false. Only after that does the id_parent_prescription branch check !orderModel.isExisting. Because of the reset, that check is always true. So the branch always selects fourthBlock and timeLabel and tints iconVideo green. Whatever state the previous tap left behind is lost before the check runs.

The fix is to read isExisting into a local wasExisting before the reset and have the prescription branch test that instead. I would not move the reset into each branch, because the comment explains that the shared reset-then-reapply pattern is deliberate. One edge case: if another branch also sets isExisting, tapping prescription right after it would deselect instead of select. Those branches still need a look. A test should show that a second tap on prescription leaves fourthBlock unselected and that a third tap selects it again.